The Endless section classes all expose the same pair of constructors, but each class names its parameters differently. One uses form, parent, n and fl, another xFormRoot, xEndlessParent, xName and xId, another a_form and a_baseName. The meaning is the same every time: the form root, the parent section, the name or name path, and the section id. Reading or comparing these classes is harder than it needs to be, and names like fl or n say nothing. The parameters should have the same descriptive names in every Endless class, with no change in behaviour.

In this class the single-name constructor takes (Form form, Section parent, String n, int fl). It delegates to the array constructor with a null name array and then sets name to a one-element array holding n. The array constructor passes form, parent, name and fl to super. It then fills a 16-slot subNode array with AttrRowCount, the three Attr row controls and twelve fields, passing form as the form root each time. The parameter fl is really the section id, and n is the node name. Nothing in the names says so, and the sibling classes each use their own scheme for the same four values.

I'll settle on formRoot, parentSection, name and sid, and use them across all the Endless classes. In the array constructor the parameter is already called name, so that one is unchanged. The int becomes sid, form becomes formRoot, and parent becomes parentSection. The subNode constructions then pass formRoot where they passed form. The ids 457 to 486 and the defaults stay exactly as they are.

Naming the String parameter name in the single-name constructor shadows the inherited field. The assignment after this(...) therefore has to be written as this.name = new String[] { name }. Otherwise it would assign a String[] to the String parameter, the field would never be set, and it would not compile. That is the one real hazard in a rename like this, and I'll check every single-name constructor for it. The BBFS12 and BBFS16 variants had a bare name = ... assignment, which stops compiling once the parameter is renamed. They need the same this. prefix. In the array constructors, name is passed straight to super, so shadowing does no harm there.

I could have kept the parameter as something other than name to avoid the shadowing. But the array form already uses name. Matching it keeps both constructors symmetric, and this.name makes the intent explicit. I'm choosing sid over id or index because the value reads as a section id, although I can't be sure every call site treats it that way. It's only a label, so a wrong guess costs nothing in behaviour.

The Javadoc on the single-name constructor mentions the parameter n. I'll update it to say name, so the comment still matches the signature. The comment about the 16 slots, the buildRef cast of the first four entries, and the reEvalOneRow observers on subNode[0] stays true. I'll leave it alone.

Parameter names are not part of Java's binary or source call signature, so callers are unaffected. The other Endless classes (BBFS12, BBFS16, BBFS19 and probably more) get the same treatment, so the naming ends up uniform. For testing, the key assertion is that constructing through the single-name constructor yields a name field equal to a one-element array holding the given string, not null. The compiler already catches a missing this. prefix. A second check can confirm that subNode has 16 non-null entries, with the expected types at indices 0 to 3. Running the existing form-building tests should show the rename is behaviour-neutral.